The in-app browser has several problems around its web page. It lets secure pages load insecure subresources. Its JavaScript bridge decides whether to act based on the address the browser was opened with, not the page currently shown, so a page reached by navigation is treated like the first one. Picking a picture for an upload breaks when storage permission has to be asked: the page's chooser is dropped, or left unanswered when the user declines. I want the bridge to follow the current page, mixed content blocked, and uploads to finish or end cleanly, with tests covering each.

Right now the browser builds one JsBridge from the url it was opened with and registers it under "AppInterfaceToJs". Inside runOnAppJs the only gate is WebViewUtils.isInternalUrl(pageUrl), and pageUrl never changes afterwards. If the user follows a link to another site, that page still passes the check because the bridge remembers the starting address. Both SwitchWebView setups also set MIXED_CONTENT_ALWAYS_ALLOW, so https pages pull in http content.

For the bridge I want pageUrl to track the page shown. The natural hook is onPageStarted2, which the activity's WebClient and BaseWebFragment's PageClient already use to sync cookies. I'll keep the bridge instance in a field and add a setter called from there. Rebuilding and re-registering the interface on every navigation would be heavier and tied to when the WebView re-reads interfaces. JavaScript interface calls probably arrive off the main thread, so pageUrl becomes volatile. The mixed content fix is a one-word change in both settings blocks.

The picture pick has two faults. The lifecycle code that syncs cookies also answers any pending filesCallback with null. That is meant to clear a chooser the user abandoned, but it also fires when we return from the permission dialog or the picker itself, killing the pick before its result lands. I'll add a picking flag, set when PictureSelector is launched, and skip the null answer while it is set. When permission is missing I need to remember the request code and cameraMode, so a later grant can resume the same pick. A decline, either in the rationale dialog's cancel button or in onRequestPermissionsResult, must answer the callback with null so the page is not left waiting. The older single-Uri chooser also never reaches us on the system WebView: its methods are named openFileChooser2 and so on, which the WebView never calls. They need to be openFileChooser overloads.

The edge case I care about is a grant that arrives while the activity is paused. onRequestPermissionsResult runs before onResume, so the pick must start there and set picking, or the resume that follows would cancel it. The picker's result also comes through onActivityResult before resume. Two smaller things go along with this. SwitchWebView should set useSystemWebView when the X5 init throws and it falls back. The back-history code uses history.remove(ut), which drops the first matching entry rather than the one just visited, so it should remove the last index. Single-url mode in BaseWebFragment should not keep swallowed urls in history.

Tests go in BrowserActivityTest. The existing open test should assert MIXED_CONTENT_NEVER_ALLOW on the underlying WebView's settings. A bridge test fetches the registered interface through the shadow by JsBridge.JS_INTERFACE_NAME. It fires onPageStarted with an outside address, expects runOnAppJs to return false and LoginManager to stay logged out, then fires it with PAGE and expects true.

A permission test first opens the three-argument openFileChooser, taps the album entry, and feeds a DENIED result. The callback must receive exactly one null. Then it opens onShowFileChooser, taps album, pauses, grants storage, delivers GRANTED, and resumes. The next started activity must be MultiImageSelectorActivity. After pausing, delivering a select_result with a cache file, and resuming, the callback should get exactly one answer pointing at that file.